Several model classes and contracts in the HenJ result, HenJ list, pop-comment and recommend features declare their network calls as returning `io.reactivex.A<...>`. RxJava has no such type, so this code does not resolve and the project probably fails to compile. Every call should declare RxJava's real `Observable` type, matching what the Retrofit service methods return. Then the models compile and presenters can subscribe to them as before.

Right now `HenJResultModelImpl` declares `queryHenJList`, `getUserInfo`, `delete`, `thumbUp` and `checkFreeBack` as returning `io.reactivex.A<BaseResponse<...>>`. The `HenJResultConstract.HenJResultModel` interface declares the same signatures. Each body simply returns the matching call from `RetrofitHelper.getInstance().getApiService()`. The name `A` is unclear and does not exist in `io.reactivex`, so these declarations cannot resolve. The fix is to use `io.reactivex.Observable` with the same generic arguments. That is almost certainly what the ApiService methods return, though I still want to confirm their declared types. I keep the fully qualified form here because this file uses it inline and the interface does too. Adding an import would change nothing in behaviour. The method bodies, parameter names and the pass-through of `pageNo`, `pageSize` and `params` stay exactly as they are.

The interface and the implementation have to change together, or the overrides stop matching. The same defect appears in `HenJListConstract`, `HenJModelImpl`, `PopCommentRepository`, `RecommedConstract` and `RecommendModelImpl`. Where those files import `io.reactivex.A`, that import becomes `io.reactivex.Observable`. I also need to search the rest of the project for any remaining `A<` usage, for example in presenters or observers such as `HenJResultFreeBackCountObserver` that subscribe to these calls. The raw `BaseResponse` on `delete` and `thumbUp` stays as it is. The real check is that the whole module compiles. A small test could stub the ApiService and assert that `checkFreeBack` emits the Boolean payload unchanged.